The advertising-id sync and the push registration expect to read the device repository through names and getters it does not have yet. Today they cannot get the app's restriction status, the stored advertising id or the device-identifier tracking flags from it. They also have no shared object to take when writing the holder's preferences. Both features need these accessors to work.

BookmarkDao keeps the context, the SDK instance and the core database holder. It already exposes the holder under a second name, `holder`, for the push registration. It reads the GAID with getGaid(), which returns the "PREF_KEY_MOE_GAID" string with an empty default, and it has getPermissionFlags() built from the stored tracking-preference JSON. The advertising-id sync reads the holder as `database`. It also asks for getAppStatus(), getStoredGaid() and getDeviceIdTrackingStatus(), and none of these exist. Push registration writers need a monitor to synchronize on.

I will add `database` as one more alias set to the same holder in the constructor, rather than a second holder, so everything reads one store. getStoredGaid() and getDeviceIdTrackingStatus() only delegate to getGaid() and getPermissionFlags(), so their defaults stay the same. getAppStatus() wraps the "is_app_restricted" boolean, which defaults to false, in status.AppStatus. The lock is one final Object per DAO. Callers that build other DAO instances would not share it, and that still needs a look. Tests should check that an absent restriction key gives an unrestricted status, that getStoredGaid matches getGaid, including the empty default, and that all the aliases refer to the same holder.